In BondMakerTheme, addIconRow crashes when it is given a null app list or one with fewer than eight entries, because it reads the first eight entries without checking. A short or missing list should not bring the theme down. It should simply add no icon rows.

Right now addIconRow's comment says it needs at least eight entries, and the method calls apps.get(0) through get(7) unconditionally. A null list throws a NullPointerException, and a list with fewer than eight entries throws an IndexOutOfBoundsException. Callers probably pass whatever app list they have, which can be short on a device with few apps or not loaded yet. The rows use a five-slot grid with slot 2 empty, so the four icons sit in slots 0, 1, 3 and 4.

I'll add an early return at the top when apps is null or apps.size() < 8, and reword the doc comment to say such input adds no rows. I'm choosing this over padding the list or drawing partial rows because the layout assumes both full rows, and an all-or-nothing guard keeps the rest of the method unchanged. Exactly eight entries must still build the rows. Tests should pin down null, size seven (no rows, no exception) and size eight.